When the order response has state "000" but one of its data fields is missing or malformed, the task still reports "000" and a half-filled order is shown. A response that cannot be fully parsed should not count as a successful load.

Right now doInBackground parses the result into a JSONObject, reads state with getString, and only if it equals "000" fills the order from the "data" object. Because state is assigned before the data fields are read, a JSONException thrown by a missing field lands in the catch block, which only prints the stack trace. The method then returns "000" even though the order is only partly filled, and the caller probably treats that as success and shows it.

The smallest fix is to clear state to null in the catch block. That covers every failure point, including a malformed top-level response, so I don't have to reorder the reads or check each field one by one. Reading everything into locals first would also work, but it means more churn for the same result. The caller's handling of a null state still needs a look, to confirm it is treated as a failure. A test should feed a "000" response that lacks one data field and expect null, and a complete response should still return "000".